The head-icon row's holder looks up its avatar view and "more" arrow with findViewById and uses the results as if they were non-null. A missing view in the layout shows up later as an unclear failure. The lookups should be explicitly non-null, so any mismatch fails at once, at the lookup.

HeadIconViewHolder keeps ivIcon from findViewById<SimpleDraweeView>(iv_head_icon). In init it calls findViewById<TextView>(iv_arrow) and chains applyCompoundDrawableTints onto the result. findViewById's nullability is unknown from Kotlin's point of view, so both values are platform types. If the layout lacks either id, the arrow call or a later use of ivIcon fails at a distance from the real cause. I want the code to state the contract: both views must exist in this row's layout. Adding !! to each lookup makes the property type SimpleDraweeView and not a platform type, and a missing view now throws at construction.

Safe calls (?.) would hide a broken layout by skipping the arrow tint silently. So I use non-null assertions. This matches what I'm doing in UserInfoViewHolder and the Wi-Fi and hotspot adapters. Behaviour for correct layouts stays the same. A test can inflate the row layout and check that the holder builds and the arrow gets its tint. A layout without iv_arrow should fail in the constructor.